Several activities, including MyServerCategoryVideos, still cast the result of findViewById to ViewGroup, LinearLayout and similar types. These casts are redundant now that findViewById is generic, and they clutter the code and set off lint warnings. Remove them without changing behaviour.

In MyServerCategoryVideos, both the tablet and phone branches look up R.id.content_frame with an explicit ViewGroup cast before inflating activity_channels_list into it. The banner setup also casts R.id.banner_container to LinearLayout. Since findViewById infers its return type from the assignment target, these casts do nothing except add noise and redundant-cast warnings. Dropping them keeps the same declared types and the same runtime lookups. A view of the wrong type would probably still fail with a ClassCastException at the assignment, as it does today. This relies on the project compiling against a recent enough SDK or support library that provides the generic signature, so I should confirm that.

I'm making this cleanup across the sibling activities too: MyServerVideosList, MyFevoritesActivity, SirensActivity, RingtonesCategory and PlayAudios, so the style stays consistent. I'm leaving the duplicated tablet and phone branches alone because that's a separate refactor. No new test is needed, since a successful build plus the existing screens inflating correctly is enough to cover it.